The touch handlers on the stats, choose, store, rate and option screens test event types against the bare numbers 0, 1 and 2. A reader has to remember which number means down, up or drag. The comparisons should state the event kind by name, so the handlers read clearly and stay correct if the encoding changes.

In StatsScreen, each TouchEvent's type is compared to literals. Judging by the comments, 0 is a press, 2 is a drag and 1 is a release. The press branch clears isBackButtonDown and then re-tests the back box at 24, 0, 81, 112. The drag branch sets the flag while the finger is inside that box. The release branch marks the event as handled, clears the flag and acts if the release is inside the box. The logic is fine, but the magic numbers hide what each branch means. ChooseScreen, StoreScreen, RateScreen and OptionScreen repeat the same pattern, so I will change them all at once.

I'll compare against the named constants Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I still need to confirm they exist on TouchEvent and hold 0, 1 and 2. I could keep the literals and rely on the comments, but comments drift. Naming the values makes each branch self-describing. Behaviour should not change, so hit boxes and flag handling stay exactly as they are. A test should send down, drag and up events inside and outside the back box and check that isBackButtonDown and navigation behave as they do now.